In the test harness, a default-network callback is told of the current network only when it is registered during a service's onCreate. The workaround compares the set of network callbacks from before and after the service is built, and it lives inside the service-start loop. A callback registered anywhere else, such as later in a service or from an activity, never hears onAvailable, which is not how Android behaves. Every default-network registration in a test should get the current network at once, no matter where it happens, so tests of network-aware code match the device.

Right now `Phone` handles this while it drains started services. For each service it has not seen before, it takes the `ConnectivityManager`, copies `shadowOf(cm).getNetworkCallbacks()` into a `HashSet`, builds and creates the service, and then calls `onAvailable(cm.getActiveNetwork())` on any callback that was not in the copy, as long as an active network exists. The trouble is that this is a side effect of that one code path. It only covers callbacks registered inside `create()` of a newly built service. It also covers any callback registered there, default-network or not. And it depends on a snapshot of the shadow's callback list.

The real behaviour belongs to the point of registration. Android delivers the current default network to a new default-network callback straight away, and Robolectric's `ShadowConnectivityManager` does not. So I'm writing a shadow subclass, `ReplayingConnectivityManager`, annotated `@Implements(ConnectivityManager.class)`. It overrides `registerDefaultNetworkCallback(NetworkCallback, Handler)`: it calls super, then, if `getActiveNetwork()` is not null, it calls `callback.onAvailable(network)`. I'm putting the delivery after super so the callback is already registered when it fires. A callback that turns around and unregisters itself then behaves sensibly. With this in place, the set snapshot and the replay loop in the service-start path can go, and so can the `HashSet` and `Set` imports. I need imports for `Network`, `Handler` and `ShadowConnectivityManager`.

I'm only overriding the two-argument `Handler` overload. The one-argument `registerDefaultNetworkCallback` probably passes through the handler version on the API levels in use, but I need to check that. I also need to confirm the super signature matches what Robolectric exposes as protected. If there is no active network, nothing is delivered, which matches the old null check. Plain `registerNetworkCallback` gets no replay. That is narrower than the old loop, and I think it is more correct.

The shadow does nothing until it is registered. The test classes or the Robolectric config have to list it in `shadows`, next to the others declared there, and I still need to check where that list lives. A test should register a default-network callback from outside any service `onCreate` and assert that `onAvailable` fires at once with the active network. It should also cover that a service which registers in `onCreate` still hears of the network, and that nothing fires when there is no active network.